The Webview activity is hard to read and easy to get wrong. Visibility states appear as bare numbers (0, 4, 8), and the progress bar tint is the literal -65536. Comments exist only to translate these numbers. Every view lookup carries a redundant cast, and the page callbacks name their URL parameter url2, which is vague. I want the activity to read clearly, with named visibility states, a named colour and plain view lookups. Behaviour must not change: the same bars show and hide at the same moments, and the bar stays red.

Today onCreate looks up the WebView, three ImageView buttons, a back button, a title TextView and two ProgressBars. Each lookup has an explicit cast such as (ImageView) or (ProgressBar). The WebViewClient overrides onPageStarted and onPageFinished. The first sets both bars to visibility 0. The second sets progressBar to 8 and progressBar2 to 4. The WebChromeClient's onProgressChanged updates the progress and sets the bar to 8 when newProgress == 100. After loadUrl, the progress drawable gets a colour filter of -65536 with PorterDuff.Mode.SRC_IN. Comments explain that 0 is View.VISIBLE and that -65536 is opaque red.

The readability problem comes from these magic numbers. A reader has to know View's integer constants by heart, or trust a comment. The comments can also drift away from the code. The casts add nothing, since findViewById is generic when compiling against API 26 or later. Assigning a lookup to an ImageView or ProgressBar field already infers the type.

I'll replace 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE. I'll replace -65536 with Color.RED, which needs an import of android.graphics.Color. Color.RED is 0xFFFF0000, the same value as -65536, so the tint stays exactly the same. I also drop the casts and rename url2 to pageUrl in both callbacks. The name url2 was probably chosen to avoid shadowing the outer url passed to loadUrl. pageUrl avoids that clash too and says what it holds. I could keep the numbers and improve the comments instead, but that keeps the values and the explanations in two places. With named constants, the comments that only translated numbers can go. I keep the onPageFinished comment, because it says why the two bars differ: GONE frees the layout space, INVISIBLE keeps it. That reason still matters.

I'm careful to keep behaviour the same. The main bar still hides in both onProgressChanged at 100 and onPageFinished, whichever comes first, and the comment about that stays. progressBar2 stays local and is captured by the anonymous client, so it must stay effectively final. Dropping the cast doesn't change that. The earlier bare setWebChromeClient call that the later one replaces is odd, but it's outside this cleanup, so I leave it.

Nothing else in the file needs to change beyond the Color import. Removing the casts relies on the generic findViewById signature. I should check the project's compileSdk or AppCompat version to confirm it's available. If it weren't, the casts would be required and the build would fail.

There's no logic change, so a test should pin down the observable states. After a page finishes loading, the main bar should be GONE and the secondary bar INVISIBLE. While loading, both bars should be VISIBLE. When progress reaches 100, the main bar should be GONE. An instrumentation or Robolectric test could also check that the progress drawable's colour filter is still red. Mostly, the build compiling and these visibility assertions holding is the proof I need.